The precautions screen builds its pages from a raw, untyped list of precaution entries. The compiler gives unchecked warnings, and nothing stops a wrong kind of object from getting in. The adapter variable also has a misleading name. The list should be typed to precaution objects, and the adapter variable should say what it holds.

Right now `populateItemsFromArray` declares and returns a bare `ArrayList`, and it fills `tmpArrayList` as a raw list too. Any code that reads an entry back out of `precautionItems` by page index probably has to cast it. The raw type also produces unchecked-operation warnings wherever the list gets added to. The adapter local in the setup code is called `startAdapter`, which looks carried over from another screen and says nothing about precautions. I want to parameterise both the return type and the local list as `ArrayList<PrecautionObject>`, and rename the local to `precautionAdapter`.

This is a typing and naming cleanup only. Page order, the ten entries, and the -1 convention for absent sections all stay the same. I still need to check how the field `precautionItems` is declared. If it is still raw, I should give it the same type argument, and any casts in the adapter can then go. A related cleanup elsewhere makes `MODE_PRIVATE` come from `Context` directly. A build with no unchecked warnings for this class, plus the pager still showing every page, should be enough to confirm the change.